The delete-all helpers in the deleted-product DAO declare `throws Exception` even though nothing inside them throws a checked exception. Every caller, such as lambdas handed to the blocking database runner, then has to deal with an exception that can never occur. The helpers should be callable without that burden.

Today `callDeleteAll` forwards to `deleteAllStatement`, which prepares "DELETE FROM DeletedProduct" on the connection and runs it. Both carry `throws Exception`. The calls they make, `prepare` on the SQLite connection and the statement work, probably throw only unchecked exceptions. So the clause adds nothing except forcing callers to catch or rethrow. That matters for the `Function1` lambda passed to `DBUtil.performBlocking`, and for a shared transaction function elsewhere that dispatches to these static helpers. `Function1.invoke` cannot throw checked exceptions, so those sites need either no checked exceptions or wrapping.

I am dropping the clause from both methods instead of wrapping calls in try/catch. Wrapping would only hide a declaration that was never needed. The same cleanup is being made in the sibling DAOs, including the notice and deposit-config ones, so the helpers stay consistent. Before I finish, I still need to check that `prepare` and the statement methods really declare no checked exception. I also need to check that no caller has a catch block for a checked subclass of `Exception` that would become unreachable, since Java rejects a catch for a checked type the try body cannot throw. Behaviour does not change, so the build compiling is the main check. A test could still confirm that delete-all empties the table.